Several Robolectric test classes copy the same steps to reach a screen. To open 交易查询 or 交易管理 they each find the trade frame's tab bar, click the last group's fourth child to reach the 资金 tab, locate MyCapitalZone, and loop over its menu. The same TextView text read and the same synthetic touch tap also appear in more than one class. When the tab bar or menu layout changes, every copy has to be fixed by hand. I want these steps written once and shared, with every existing test checking exactly what it checks today.

In this class, theDaysFillIsListedInTheHistoryDeals reaches the history frame by itself. It takes WtTabBar from R.id.wt_tabbar, casts the last child to a ViewGroup and clicks its child at index 3. Then it settles, finds MyCapitalZone under R.id.wt_tabcontent, and walks the RecyclerView R.id.jiaoyi_menu_list looking for the item whose R.id.item_text reads "交易查询". HistoryTest has the same block for 交易查询. TradeSettingsTest and FingerprintTest each have one for "交易管理". MyCapitalTest already opens the 资金 tab as the last step of its own setup. The other tests also read text through TradeTablesTest.text or a private text in HistoryTest. FingerprintTest has its own copy of TradeSettingsTest's tap.

So the cause is copy-paste. No test owns "open the capital tab" or "press a menu entry by label". The menu-walk loops even differ a little: some compare with equals on a String and some use contentEquals on the CharSequence.

I'll put the navigation in MyCapitalTest, since that class is about the capital zone and already does the tab-opening. One helper opens the tab and returns the MyCapitalZone. A second presses a menu entry by its label. MyCapitalTest's own setup will then return the result of the first helper instead of its inline code. Each caller becomes one line, MyCapitalTest.pressMenuItem(MyCapitalTest.openCapitalTab(hexin), label), followed by the AppStart.settle() and page-id assertion it already has. I could have made a generic "open frame page by label" helper in AppStart, but the steps are specific to MyCapitalZone's menu, so they belong next to the tests that cover it.

For text lookup I'll use OrderPageTest.text as the single source. MyCapitalTest can import it statically. This class and HistoryTest switch to it, and HistoryTest's private copy goes away. Whether TradeTablesTest's version can be dropped still needs a look at its other callers. For tap, TradeSettingsTest's copy becomes package-visible and FingerprintTest calls it, so FingerprintTest no longer needs SystemClock and MotionEvent. The order-page check here calls OrderPageTest.listRow instead of holdingRow. That rename in OrderPageTest is probably part of the same cleanup and needs confirming there. After all this, the imports of ViewGroup, RecyclerView, WtTabBar and MyCapitalZone in this class have nothing left to use them, so they go.

There are edge cases to watch. The old loops click every matching visible child and don't stop at the first. The shared helper should keep that behaviour, or at least click the match, so nothing changes. It also only sees children the RecyclerView has laid out, the same as before. The String-versus-CharSequence difference doesn't matter for plain menu labels. The helper that opens the tab has to settle before it looks for MyCapitalZone, as the inline code did. It also declares InterruptedException, which the callers' throws Exception clauses already cover.

There's no new behaviour to test. What proves the change is that the existing suites keep their assertions. HistoryTest still lands on 11609. TradeSettingsTest and FingerprintTest still land on 10002, and the fingerprint switch tap still opens 12034. This class still finds one deal at "400.00" in the history list, and the holdings row still starts with "Au(T+D)", "多", "1/1", "400.00". If any of these break, the shared helper differs from what it replaced.